The password prompt for locked documents behaves in two separate ways. The reader's own dialog handles OK and Cancel itself and re-asks after a wrong password. The shared PasswordDialogListener does the same job but is tied to a different owner and cannot serve the reader. Also, a wrong password passed to the session any other way fails quietly with no new prompt. I want one prompt flow. A wrong password should always bring the prompt back with a "wrong password" notice. Cancelling should still abort loading, close the dialog and leave the reader.

Right now askPassword in NUIDocView builds the dialog with two inline lambdas. OK hides the keyboard, dismisses, clears Utilities.currentMessageDialog, and calls mSession.providePassword. If that returns false, it shows the wrong-password toast and calls askPassword again. Cancel hides the keyboard, clears the dialog slot, calls mSession.abort, turns off shouldShowExitAd on an NUIActivity, and finishes the activity. PasswordDialogListener covers the same cases by classId, but it casts its owner to DocView$14 and digs the session out through nested holders. The view cannot hand itself to it. And SODocSession.providePassword only returns false on a bad password, so the re-prompt exists only inside that one lambda.

I'll point the listener at NUIDocView, using getContext() for the keyboard and mSession for the session, and wire the dialog buttons to it with classId 1 and 2. Then I'll make the session call its password listener again on a wrong password. That way the re-ask comes from the session, wherever the password is supplied. If I kept the lambda's own re-ask as well, a wrong password would open two dialogs. So the toast moves into askPassword, gated by a per-view flag, so the first prompt shows no notice and every later one does. If no password listener is set, providePassword just returns false as before. The input is probably best typed as SOEditText to match the listener's field. I still need to check whether the listener's abort branch turns off the exit ad and finishes the activity the way the lambda did.

A test should open a locked PDF, press Cancel, and check three things: the activity finishes, the session reports mCancelled, and currentMessageDialog is null. A wrong password should bring back exactly one prompt.